Batch operations on report adjustments currently load each adjustment head and its data rows with only the id field. The validators then check members and states, and a share copies every property, so they all work on nearly empty objects. As a result, checks can pass or fail wrongly, and shared adjustments can lose their content. The batch task should load complete adjustment heads and complete rows, filtered the same way as today. The rows must keep their grouping per adjustment and their order by group number and sequence.

The batch task in the abstract operation class builds its working set by calling BusinessDataServiceHelper.load twice with the selector "id". One call loads bcm_rptadjust heads by pkids. The other loads bcm_rptadjustdata rows by adjust, ordered by "groupnum,dseq", which are then grouped by adjust_id. With that selector, each DynamicObject carries little beyond its key. The validators read members and states from these objects, and the share operation clones every property, so both see blanks. That is the root cause. The filters and the ordering are fine.

One option is to replace "id" with a longer field list. That list would need upkeep every time a validator or the share code reads a new field, and the clone would still miss anything not listed. So I want whole objects. I plan a small private helper that asks QueryServiceHelper.queryPrimaryKeys for the keys that match the filters, with the given orderBy and -1 as the limit. It then loads those keys with BusinessDataServiceHelper.load against the full DynamicObjectType, which I get from newDynamicObject(entity). The heads need no ordering, so I pass null for them. The rows keep "groupnum,dseq". I still need to confirm that load by pk array returns the objects in the order of the keys. If it does not, rows inside each group could come out in the wrong order. The grouping on adjust_id should work on whole rows as it does today, but that is worth confirming too.

I also need an import for QueryServiceHelper. A test should run a batch share and check that the cloned adjustments keep their members and row values. It should also check that a validator sees real states on the heads, and that rows within each adjustment stay ordered by groupnum, then dseq. Passing an empty pkids set should still give an empty result.